The image header parsing code calls its collaborators through cryptic single-letter methods such as `a()`, `b(...)` and `d(...)`, so the type and orientation lookups are hard to read and easy to misuse. Callers should use descriptive method names that say what each call does.

In this file, `getType` wraps the rewinder's file descriptor in a `FileInputStream`. It asks the parser for the image type and then rewinds again, whether the call succeeds or throws. Every one of these steps goes through `this.a.a()` and `parser.d(stream)`, and nothing in those names says that the first rewinds and returns the descriptor or that the second detects the type. In the sibling class `c_2`, `parser.b` means get orientation and `parser.a` means get the type from a `ByteBuffer`, so the letters carry no consistent meaning. I am renaming the calls to `rewindAndGet` and `getType`, keeping the `getType` overloads for stream and buffer.

This is a rename only. The rewind-on-error and close-and-ignore-IOException flow stays exactly as it is. The declarations in `ImageHeaderParser`, every implementation and the rewinder type must be renamed together, or the code will not compile. Any remaining callers probably need a search. Existing tests on type detection and orientation should pass unchanged, and the descriptor is still rewound after both success and failure.